Once the notebook spinner's popup has been opened, calling setData with a new notebook list does not update the rows it shows. The popup keeps listing the old notebooks, while clicks resolve names from the new list, so users can tap one notebook and get another. The popup should always display the current data.

Right now setData only reassigns list_items. The popup's adapter, my_adapter, holds its own items reference from when it was built, so after the popup exists its rows come from the stale list. Item clicks read names from list_items, so a row shows one notebook and a click selects whatever sits at that position in the new list. The field's comment describes exactly this mismatch. I could rebuild the popup or the adapter on every setData, but the adapter's items field is probably reachable directly, and swapping it and calling notifyDataSetChanged keeps the existing popup and its state. That is less churn.

Edge cases: before the popup is created my_adapter is null, so I only assign list_items, as now. I also skip the adapter update when data is null, so the adapter never gets a null list, though list_items still takes the null. The comment on list_items needs rewording to match. A test should open the popup, call setData with a different list, and check that both the row count and the clicked name match the new data.